The tag-link helper in the tree cells names its parameter `name`, which reads like an entity name rather than the tag it displays and searches for. The wanted outcome is clearer naming that says the value is a tag. Behaviour must stay the same, so readers of these cells are not misled.

In TribeCell, `createTagLink(String name)` builds a Hyperlink whose text is that string and colours it PALEVIOLETRED. On a primary-button click with a click count of 2 or more, it passes the same string to `subplotPane.setSearchText`. The string is a tag, but `name` suggests the tribe's own name, which these cells probably also display elsewhere. I am renaming the parameter to `tag` and using it in both places. This is a pure rename. The click condition, the exception handling and the return value stay as they are.

The same helper exists in sibling cells, so I am keeping them consistent. CityCell gets the same `name` to `tag` rename. EpochsCell keeps `linkName` but renames its local `temp` to `link`. Other cells with this helper still need a look. No new test is needed. At most, an existing test should still show that double-clicking a tag sets the search text to the tag text.